The merchant manager presenters (detail, creator, list, operation, multi-list) cast their view to UserBadAuthorityView before passing it to the bad-authority error handler. That cast is unchecked and only fails at runtime. Each presenter's view type should be accepted directly, so the compiler checks it.

Today each presenter handles an ErrorCodeException by taking its RequestStatus and calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with the result of getView() cast to UserBadAuthorityView. If that returns true, the presenter returns early. The cast says nothing about whether the view, typed by the BasePresenter generic parameter, really implements that interface. A view that does not would throw ClassCastException on exactly the bad-authority path, which is hard to exercise. I want the check done at compile time. Either the merchant manager view contracts must extend UserBadAuthorityView, or the utility's parameter must accept them. I still need to confirm which one holds, so that passing getView() directly compiles.

With that in place, I drop the cast and the now-unused import in all five presenters together, so no caller keeps the old pattern. Behaviour should not change. A null view from a detached presenter reaches the utility the same way it did before, because casting null never threw. Tests should check two things. A bad-authority status must still be handled by the utility and stop further handling. Any other code must still fall through to the presenter's usual error display.